The "完善信息" (complete your info) screen, where a signed-in user binds a mobile number, does not work reliably. On entry it clears the login flag, which ends the session. It then reads the session user to pre-fill the name field, load the avatar and send the bind request, and at that point there may be no user left. The avatar view also needs the image library to be ready, and this screen does not set it up. The screen should open, show the user's name and avatar, bind with that user's id, and run the 120-second code countdown.

Today onCreate sets "is_login" to false right after setContentView. The comment there says that flag is cleared on every entry. Later, onCreate calls UserSession.getUser() to fill nameEdit. loadAvatar calls it again for the picture URL, and the bind click handler calls it a third time for users.getId(). Each of these reads happens after the session has been dropped, so getUser() can come back empty and the screen fails on its first dereference. The flag itself has to keep being cleared on entry, because the existing comment says it only returns to true once the bind request answers with state 0.

The fix I want is to capture the user once, before the flag is cleared, and keep it in a field (sessionUser). The name pre-fill, the avatar and the bind call then all use that field. I considered moving the flag-clearing below the reads. That would still leave the bind click, which runs much later, reading a session that has already ended. Holding the user in a field covers all three readers and keeps the flag behaviour exactly as the comment describes. It also means the bind request is always for the same user the screen opened with.

The avatar is a SimpleDraweeView, which needs Fresco initialised before the layout inflates. The question-bank pages that extend BaseActivity can get that from the base class, which is gaining the same guarded Fresco.initialize in its onCreate. This activity extends plain Activity, though, so it has to do the check itself: call Fresco.hasBeenInitialized() and, if needed, initialise with the application context, all before setContentView. Because of the guard, a second call from the base class or from the application is harmless. I'd rather not make this screen extend BaseActivity. That would also pull in theme switching and analytics, which this screen hasn't had.

The countdown is built on an animator type with unclear one-letter method names (p.b, b(long), a(...), h()). I want to express it with the nineoldandroids ValueAnimator, which says plainly what it does: ofInt(120, 0), setDuration(120000L), a LinearInterpolator, and start(). The listener becomes an AnimatorListenerAdapter. onAnimationStart blocks clicks, and onAnimationEnd restores clickability, the label and bg_mobilecode. onAnimationRepeat stays empty. The update listener reads getAnimatedValue(), and the Integer cast still holds because the values come from ofInt. The interaction the comments describe stays as it is: only clickability is toggled here, and afterTextChanged keeps control of the enabled state. The imports need to change to match.

There are some edge cases. sessionUser is only as good as the session at the moment the screen opens. If someone reaches this screen without a signed-in user, the field is empty and the name pre-fill still fails. I should check whether every caller guarantees a user before starting this activity. The captured user can also go stale if the profile is edited somewhere else while this screen is open. For a short bind flow that seems acceptable.

A Robolectric test should sign in a user first, with SignedInUser.signIn, and call SoLoader.setInTestMode() so Fresco can start. It should then set up the activity and assert that the name field shows the signed-in username even though is_login is now false. A second test could type a mobile number and password, click start, and check through LocalServer that the bind used the captured user's id. Ideally a test would also trigger the code request and assert that the button label reads "(120)重新获取" and is not clickable.